Decoding image bytes that are not an image currently throws IOException, but MIDP says it should throw IllegalArgumentException. Callers written against MIDP, like the resource pack and graphics helpers now moving to the named lcdui Image API, expect that. Asset loading should also work when the app activity is the bridge instance, so tests can supply their own assets.

Today both decoding createImage overloads go through a private helper that turns a null Bitmap into IOException("Not an image: " + source). For byte arrays that is wrong under MIDP: createImage(byte[], int) should throw IllegalArgumentException and declare no checked exception. The asset path also reads through ActivityMIDletBridge.getAppResources().getAssets(). I want ActivityMIDletBridge.instance.getAssets() so an activity subclass that overrides getAssets() supplies the files. A test host can then serve a built asset archive. I still need to check that instance is set before the first image load.

Keeping the shared helper would force both overloads to throw the same exception, so I split it. The stream overload keeps its IOException with the asset name, because a missing or broken asset really is an I/O error. The byte overload throws IllegalArgumentException("Not an image"). Callers such as ResourcePack.getImage and GfxUtil.loadImageFromResource change along with it. GfxUtil catches Exception, so it still catches this. ResourcePack does not catch it, so bad bytes in a pack now propagate as an unchecked exception. A test should load a PNG out of a pack in test assets and check the drawn pixels.